The suspend-lambda classes in the tap-to-pay engine, ProcessCommandRetrySuspend among them, rely on unclear types, gj.h_2 as superclass and gj.d_2 as annotation. They should use the standard Kotlin coroutine base class and debug-metadata annotation, so they read clearly and behave like ordinary suspend lambdas.

Today ProcessCommandRetrySuspend extends gj.h_2, implements Function2, and carries a gj.d_2 annotation. That annotation's c, f, l, m and v values match what kotlin.coroutines.jvm.internal.DebugMetadata expects: the lambda name TapToPayEngine$processCommand$3, the file TapToPayEngine.kt, line 195, and invokeSuspend. The class also has the label field a SuspendLambda keeps. The intent is plainly a suspend lambda, so I am pointing it straight at SuspendLambda and DebugMetadata. I am not keeping the gj names, because they hide what the class is.

The same swap applies to the sibling classes: ProcessCommandSuspend, ProcessCommandFallbackSuspend, ProcessCommandKernelSuspend, TryAnotherCardErrorSuspend, UiStateCoroutine and the two Kotlin card-reading lambdas. Those two need INVISIBLE_MEMBER and INVISIBLE_REFERENCE added to their file-level Suppress, because they name the internal types from Kotlin. The Java files do not need that. The annotation values and fields stay the same. A test should pin down that the class is an instance of SuspendLambda and that its DebugMetadata still reports line 195 and the same lambda name. I still need to check whether any remaining references to gj.h_2 or gj.d_2 are left elsewhere.